Across the app, calls that fetch the input-method and alarm system services by class still cast the result to the type they already return. In the ring-schedule settings screen this happens in the add button, the home, done and tip menu items, the back key, and the dialogs. The casts add noise, make the exact-alarm permission checks harder to read, and can set off the IDE's redundant-cast warnings. Remove them everywhere the typed lookup is used, with no change in behaviour, so that the code is cleaner and the warnings go away.

Right now every keyboard-hiding and exact-alarm check in VRingSetDaysActivity calls getSystemService(InputMethodManager.class) or getSystemService(AlarmManager.class) and then casts the result to InputMethodManager or AlarmManager. The class-based overload is generic, so its return type already matches the class passed in. The cast does nothing at runtime and is only noise. In the inline checks it is worse than noise: the expression has to be wrapped in an extra pair of parentheses, as in !((AlarmManager) getSystemService(AlarmManager.class)).canScheduleExactAlarms(). That makes the version-gated conditions in onOptionsItemSelected and onKeyDown harder to scan than they need to be.

The cause is simple. The code once used the string-keyed lookup, which returns Object, and probably moved to the class-keyed form without dropping the casts. I can see the same leftover in other classes. ReminderAlarms, DailyAlarmScheduler and ReminderScheduler do it on a Context. SecurityActivity, SetPinActivity and the prediction activities do it for the keyboard. So this is a sweep across the project, not a fix to one screen.

I am dropping the cast and keeping the class-based call. The other route the code hints at is to go back to the string constants, such as Context.INPUT_METHOD_SERVICE, and keep the casts. That would bring back unchecked typing for no gain. The typed overload is the one already in use everywhere, so removing the cast is the smallest change, and it leaves the types exactly as they are. For the inline canScheduleExactAlarms checks, the extra parentheses go away along with the cast. The call then reads directly as !getSystemService(AlarmManager.class).canScheduleExactAlarms(). The && chain and the exactAlarmPromptAllowed condition stay as they are.

For edge cases, the behaviour has to be identical. A cast on a correctly typed expression never throws and never changes the value. A null return would still reach the same method call and fail in the same way as before, so null handling does not change. I am not adding any null guards here, because that would be a behaviour change outside this cleanup. One thing to keep in mind is that the class-based overload is only available from API 23. The casts never protected against that, so removing them does not change which API levels the code works on. The minSdk should still be confirmed rather than assumed. The Build.VERSION_CODES.S and TIRAMISU gates around the alarm and notification logic stay untouched.

The other places that need the same edit are every call site in the files listed above. That includes the wrapped call in OvulationPredictionActivity that spans two lines, and the toggleSoftInput calls in SecurityActivity and this activity. I also want a project-wide search for remaining casts in front of a class-based getSystemService call, so that none is left behind. I will check that no import becomes unused. InputMethodManager and AlarmManager are still named as the variable types and in the class arguments, so their imports stay.

There is no new logic to test, so the test should pin down that behaviour is unchanged. The code should compile with the redundant-cast inspection clean. On an Android 12 or newer device without exact-alarm permission, tapping done or add should still open openExactAlarmSettings. Pressing back or home there should still do so only when exactAlarmPromptAllowed is set. The keyboard should still hide in every path, and it should still be shown when the rename dialog refocuses pillNameEdit.